When a WeChat payment finishes, the result is broadcast to every listener with only the error code attached. Any open page subscribed to "weixin_pay" may treat another page's payment result as its own. Each result should identify the page that started that payment.

Right now WXPayEntryActivity's onResp logs resp.errCode and posts an EventBusModel("weixin_pay", errCode) to the default EventBus, then finishes. That event says nothing about who paid, so if two pages are alive and both subscribe, both react. The page that paid probably already passes its selfTag as extData when it starts the payment via WXUtils.wxPay, and WeChat returns it on the PayResp. So I cast resp to PayResp, copy extData onto the model with setSelfTag, and post that. Subscribers keep deciding what the errCode means.

The cast is only correct inside the branch that handles pay responses. I need to confirm that guard really limits this to pay types. The wxPay side has to set extData, and subscribers need to compare the tag before acting. A null extData from some other caller gives a null tag, and subscribers must tolerate that. A test should check that a page only reacts to a result carrying its own tag.